Our screen tests do not check two things about expenses in another currency. First, when the user picks a different day, the expense should be saved with that day and at the rate the editor shows for that day, not at the rate loaded when the editor opened. Second, exchange rates should be cached at app start and not fetched again for twelve hours. When the server cannot be reached, the editor should fall back to the cached rate. A regression in either would quietly save wrong group amounts, so both need tests.

Right now the foreign-currency test only covers today's rate. It moves USD to 1.25 per EUR on the fake server, opens the editor for the Lunch expense, and waits for "1 USD = 0.8 EUR". It then saves and checks for an entry with currency USD, fx_rate 0.8 and group_amount_cents 960. A separate test picks a day in the date picker and checks that the description and date reach the server. No test joins the two, so nothing proves that changing the date makes the editor fetch that date's rate and save with it.

I plan to fold the date-picker test into the currency test. After the editor shows 0.8, I move the server again to 2 USD per EUR. Then I pick a day: the 1st of the month, or the 2nd if today is the 1st, so the picked day is always different from today. I find it by its "MMMM d, yyyy" label in Locale.US, confirm with OK, and wait for "1 USD = 0.5 EUR". The saved entry must then carry the picked date, fx_rate 0.5 and group_amount_cents 600. The amount falls from 960 to 600, in line with the rate falling from 0.8 to 0.5. The fake server probably has no per-date history and simply answers with whatever map it holds. So what the test really shows is that a date change triggers a new fetch, and that Save takes that fetched rate rather than the one from when the editor opened. The old test's description check goes away, but the helper that opens the editor probably fills in Lunch anyway.

The second test covers caching, which no test pins down today. I count "GET fx/latest" requests on the server. I restart the app with a small helper that closes the activity and launches MainActivity again. The helper then waits until the server has seen new requests and the repository's activeCount is back to 0, and idles a few times so that start-up work has settled before I count. First I wait for the start to fill the cache: groupSource.findRate("USD", "EUR") must return a rate, and devicePrefs must hold "fx.latest". A restart inside twelve hours must leave the fetch count unchanged.

To simulate twelve hours passing without touching the clock, I age every cached rate's timestamp by 43,200,001 ms, one millisecond past twelve hours. I do this by casting groupSource.rates to a MutableStateFlow. That cast depends on how the rates are held internally, so it needs a check now, and it will break if the implementation changes. After the next restart I expect the count to rise and the EUR timestamp to be within 60 seconds of now, which shows the refresh actually landed.

Last, I close the server, so the editor's own fetch fails. The editor must still show "1 USD = 0.9217 EUR" from the cache, and Save must write a Lunch entry whose fxRate starts with "0.92165". I check the local database through entryDao().listByGroup, because the server is gone. A prefix match copes with the displayed rate being rounded from the stored one.

Both tests use the w320dp-h640dp-xhdpi qualifier, probably so the editor, rate line and picker fit the screen consistently. Since only tests change, I still need to confirm that the production code already behaves this way. That means checking that the editor refetches on a date change, that the start respects the twelve-hour window, and that the cached rate is used when the fetch fails. If any of these does not hold, these tests should expose it.